After a successful password login, the customer is sent straight to the "PIN created" screen even though no PIN was ever entered or saved, so the PIN tab has nothing to log in with. The customer should instead be asked to choose a PIN, get an error if it is left empty, and have it stored with the password they just used. Choosing "Not now" should be remembered and close the login. Two related problems: after a failed login the tabs stay locked, so the customer cannot switch to the PIN tab, and the login screen does not set its own title.

Right now `goToEnablePINActivity` ignores the `LoginCredentials` it receives. It builds a `PINCreatedFragment` with an empty bundle and makes it the main content. Nothing is saved through `pinService`, so "PIN created" is not true. `disableTouchOnLoading(boolean recoveredFromError)` also ignores its argument and always calls `setTabsEnabled(false)`. Tabs lock when a login starts and stay locked after a failure. Separately, `onCreateView` never sets the activity title. A container that is recreated, for example after backing out of reset password, can show whatever title the previous screen left.

For the PIN step I want it inside the container, not on a separate screen. The container's view swaps content in place: hide the tabs and tab content, and show a PIN step with its own input and two buttons. The credentials are already in hand here, so "Create" can call `pinService.savePIN(pin, loginCredentials.getPassword())` directly. Then it opens `PINCreatedFragment`, passing the PIN as the "pin" argument. That screen probably needs the PIN for its biometric offer, since `BiometricAuthManager.openBiometricScanner` takes one. "Not now" calls `pinService.setPINDecision(false)` and finishes the activity. The attached-check-then-finish logic is already inline in the exit animation's `onAnimationEnd`, so I'll move it into a small `leave()` helper and use it in both places.

For the tabs, I read the flag as: true while a login runs, false once its outcome shows. So `setTabsEnabled(!recoveredFromError)` locks during loading and unlocks after a failure or on exit. I'll update the javadoc to match. Setting the title from `onCreateView` with `R.string.customer_container_title` covers every recreation of the container.

Edge cases. An empty PIN must not be saved; it shows `customer_error_login_pin` on the input layout and returns. I call `getView()` without a null check because this callback comes from a live login on a visible container. That is worth keeping in mind if the presenter can call back late. The layout needs the new views (`login_tabs`, `enable_pin_step`, `new_pin_input_layout` wrapping `new_pin`, `create_pin_button`, `not_now_button`), and I need to add the `TextInputLayout` import. I still need to check that `PINService` has `savePIN` and `setPINDecision` with these shapes. I also need to confirm the presenter reads the stored decision, so that a later login skips the step.

The tests should cover these points:
- Pressing create with an empty field shows the error.
- Entering "2468" stores it under `PINService.PIN`, stores the login password under `PINService.PASSWORD`, and reaches `PINCreatedFragment` with "2468" as its "pin" argument.
- "Not now" finishes the activity and stores `PIN_DECISION` as false.
- A second password login then finishes without the PIN step becoming visible.
- After invalid credentials, the PIN tab is enabled.
- After returning from reset password, the activity title equals `customer_container_title`.